The generated binding classes for the insolvent-partner screens let callers set the view model and the model but give no way to read them back. Callers need to read the bound values the same way they set them. These bindings should also build on the project's own ViewDataBinding base.

Right now FragmentInsolventPartnerYuridikBinding extends androidx.databinding.ViewDataBinding. It declares abstract setViewModel(InsolventPartnerYuridikFragment) and setModel(InsolventCheckDebtModel), and it keeps the values in mViewModel and mModel. Nothing returns those fields, so callers reach into the fields or keep their own copy. I'm switching the base import to binding.ViewDataBinding to match the other bindings being moved.

I'll add concrete getViewModel() and getModel() that return mViewModel and mModel, placed next to their setters. I keep the setters abstract because the Impl owns dirty flags and rebinding. A getter only reads state, so it can live in the base class. The Jismoniy twin gets the same pair. The Impl also gains setVariable for ids 2 and 92 and an invalidateAll override, and I still need to check that it compiles against the new base. A test should set each value through setVariable or the setter and read it back unchanged. It should also check that both getters return null before anything is set.